The static entry points for opening a post's detail screen have names that read inconsistently next to other activities' launchers. They should be renamed to the conventional start and startAndScroll, and every caller, such as the comment/like message list and the user post list, updated so navigation still works.

The message adapter opens a post's detail screen through CircleDetailsActivity.openPostAndScroll when the item type is "post_comment" and through openPost when it is "post". Each call sits behind AppUtils.isFastClick so a burst of taps opens only one screen. I am renaming the static launchers on CircleDetailsActivity to start and startAndScroll, so every call site has to move with them. Leaving the old names in place as aliases would only keep two spellings alive, so I am replacing the calls outright.

In this adapter only the method names change. The context, the item id argument, the item-type branches and the fast-click guard stay as they are. CircleUserPostListAdapter's onPostClick needs the same rename, and I still need to search the project for any other openPost or openPostAndScroll callers, because a missed one will fail to compile. A test should check that "post_comment" still opens the screen with scrolling, that "post" opens it without scrolling, and that rapid taps are still dropped.